The manager screen for the aoYin (contracted sounds) set offers options-menu items for the error filter and the sound/mark toggle that don't make sense for that set. Those items should not appear for aoYin, and tests need a way to check what the options menu holds.

Today the test base has only `menu(activity, itemId)`. It builds a `PopupMenu` on the activity's decor view, calls `onCreateOptionsMenu` on it, selects the item through `onOptionsItemSelected` and then idles. Because that menu is thrown away, a test can only trigger an item, not ask whether one exists. For the aoYin manager I want to assert that `menu_manager_stError` and `menu_manager_soundOrMark` are absent, so findItem returning null. The manager activity's own menu building probably has to change too, and I still need to check where it decides which items to add.

I'll split the menu building into `optionsMenu(activity)`, which returns the menu exactly as the screen builds it, and have `menu` call that and then select. That keeps `menu`'s behaviour the same and avoids copying the PopupMenu setup into tests. Each call builds a fresh menu, so the checks don't depend on earlier selections. The test should pin down that both items are null for aoYin, while `menu_manager_stOK` still works.